The effect screens (Delay, Compresor, Ecualizador) each carry an identical copy of the same setup: fetching the application and the "Preferencias" preferences in onCreate, and, in onResume and onPause, starting BASS with a fresh stream carrying the saved effects, then freeing it. That stream is what lets each screen apply its changes live while the piano has released BASS. Because the lifecycle code is triplicated, any fix or a new effect screen means editing several copies that can drift apart. I want this shared behaviour defined once, with each screen keeping only its own controls.

Today Delay extends AppCompatActivity and holds its own app, prefs and efectos fields. In onCreate it casts getApplication to MyApplication and opens the "Preferencias" preferences. In onResume it queues a task on app.ejecutaTask that calls BASS_Init(-1, 44100, 0), creates a BASSMIDI stream, wraps it in Efectos and calls ponTodosEfectos. In onPause it queues BASS_Free. Compresor and Ecualizador do exactly the same, word for word, and Ecualizador carries the comment explaining the handoff with PianoActivity's onPause and onResume.

I'll move all of this into one abstract AppCompatActivity base that the effect screens extend. It declares the three fields, sets app and prefs in onCreate, and owns the onResume and onPause pair. A helper class or static method is the other option, but it would still leave three sets of lifecycle overrides doing the calls. Inheritance removes them entirely. Subclasses keep the field names they already use, so their listener bodies need no change. The base keeps the package-private access these fields had before.

The ordering matters. Each subclass's onCreate already calls super.onCreate before setContentView and its findViewById calls, so app and prefs are set before any listener can use them. onResume and onPause keep the order they have today, with super first on resume and last on pause, and both tasks still go through the app's executor, so they stay serialized against PianoActivity's. Delay no longer needs the AppCompatActivity, BASS and BASSMIDI imports. Its SharedPreferences import is probably still needed if its body references that type, which is worth checking. A test should confirm that opening each screen still brings up a live stream with the saved effects, that changes apply at once, and that BASS is freed on leaving before the piano restarts it.